Three dock tests, two in DockHomeTest and one in DragHomeTest, each repeat the same finishing gesture. The test waits for the dock to grow to four cells, moves the held app onto the third cell, and lifts the finger there. Only the hold time differs between the copies. Because the steps are pasted in each place, a fix to how the gesture is done or checked has to be made three times, and the copies can drift apart. I want that finishing step written once and shared across both test classes, with each test keeping its current behaviour and hold time.

Today each of the three tests runs the same steps after its own opening moves: long press, move out or between icons, and hold. It then asserts that HomeSettles.until on the dock's getCountX settles to 4 and builds a slot array from cellToCenterPoint(2, 0). It converts the slot with HomeUser.inDragLayer, calls moveAndHold from the current point to the slot, and sends ACTION_UP at the slot. One copy differs slightly. In the second DockHomeTest case the return value of HomeSettles.until is ignored rather than asserted, so a dock that never reaches four cells would only fail later, on the title check. Sharing the code means that test now asserts the count too, which is stricter and, I think, correct. The first DockHomeTest copy reuses a slot variable declared earlier in that test, so that variable may now be unused and needs a look.

I will add a static helper in DockHomeTest. It takes the launcher, the dock CellLayout, the current touch point and the hold duration. DragHomeTest already calls DockHomeTest.dockTitles, so reaching into the same class keeps the pattern; a separate utility class would be one more file for a single method. The hold duration stays a parameter because the DockHomeTest calls use 300 and the DragHomeTest call uses 500. The target cell stays fixed at index 2, row 0, since every caller wants the third cell. Making the index a parameter would add flexibility nobody uses.

The helper allocates its own slot array, so callers no longer share that state. The tests themselves pin the behaviour: the dock titles checked right after the drop must still match each expected list. That confirms the app lands in the third position with the fourth cell in place.